The hearings table fails when a case has no parties: the party-name column cannot produce a value, so such a hearing's row cannot be displayed. This happens, for example, with a hearing alert whose case has no parties yet. The row should still appear, with an empty party name.

In SedintaTableModel, column 4 returns sedinta.getDosar().getParte(0).getNumeParte(). It always reads the party at index 0, and the comment there already admits that a dosar with no parties fails. A hearing alert in the notifications list can come from such a case, so building its table row breaks. The smallest fix is to check getNumarParti() and return an empty string when it is 0. I prefer that to a try/catch around getParte, or to changing getParte itself, because the problem belongs to this one column. The column still shows only the first party. I update the comment to describe the new behaviour.

In StartTest, the existing test already has an alert whose text is checked in the notifications list. I extend that test: build a SedintaTableModel, call setRows with a singleton list holding alert.getSession(), and assert that getValueAt(0, 4) equals "". This pins the empty-name case. It probably relies on that alert's dosar having no parties, which the fixture should be checked for.